The connection event handler trims a Named result's message and a device message body through an opaque helper, `p2.g0.g.a0`, whose purpose cannot be seen at the call site. It should call the standard Kotlin trim directly, so readers can see that the text is trimmed. It should match the other string utilities being cleaned up across the codebase.

In ConnectionEventHandler, a `Result.Named` message that is not null gets trimmed through `p2.g0.g.a0(...).toString()`, and the result replaces the default `str`. The message body bytes are decoded with `p2.g0.a.a` as the charset and trimmed the same way before building a `DeviceMessage`. The helper name says nothing about what it does. The neighbouring call sites I'm updating (RoomNameTrimmer, EmailField, SceneEditViewModel) all treat `a0` as trim, so I'll swap in `kotlin.text.StringsKt.trim(...)` and keep the trailing `toString()`, because trim on a CharSequence returns a CharSequence.

The behaviour should be the same, including the existing null guard on `str2` and the `trimmed != null` check, which I'll leave alone. I'm keeping the charset reference as it is, since only the trim call is in scope. A test should pin two things. A Named message with leading and trailing whitespace should become the trimmed string. A body with surrounding whitespace should produce a `DeviceMessage` holding the trimmed text.